Several UI tests (the bank and customer lookup view tests and the two pick list controller tests) each carry their own copy of the same helper. It reads the string values of one table column, top to bottom, on the event dispatch thread. The duplication should go. The tests should share one helper in the launcher test support, so table reading is consistent and any fix to it happens in one place.

RunningProgram already gives the tests onEdt, click and waitForIdle. Yet every test that inspects a table writes its own onEdt lambda. The lambda loops from row 0 while the row is less than getRowCount(), casts each getValueAt(row, column) to String and collects the values into an ArrayList. Apart from the column they read, the four copies differ only in how they reach the JTable: a static table() method, or a chain such as pickList.getScrollTable().getSBTable3() or getSBPaginTable3(). I'll add a static column helper next to click. It takes a Supplier<JTable> rather than a JTable, because the callers resolve the table through getters. With a supplier, that lookup runs on the EDT inside onEdt, just as it does today, and a method reference like BankLookupViewTest::table passes straight in.

The cast to String stays. Any non-String cell still fails with a ClassCastException, as it does now. Each caller then drops its local loop, and its ArrayList import if nothing else needs it. The pick list tests can also route their click helper through RunningProgram.click and drop the AbstractButton import. The existing assertions on the column contents already pin down that the behaviour is unchanged.